The wrapper loses track of state in a few places. Calling stop and then start in quick succession tears the SDK down anyway, so the restarted session dies. Stopping during a call never hangs it up. An unexpected login result is handled off the main thread and treated as a finished call even when no call exists, so the listener is not told the session ended and the wrapper is not shut down. Collecting logs deletes the wrapper's own log files before the archive is written, so a failed zip loses them. All four should behave correctly.

Right now `stop` clears most fields at once, including `callingNumber`, and posts the SDK teardown to `handlerUI`. The posted block checks only `isRunning`, and `start` cancels `retryLoginTask` and `stopTask` but not this anonymous posted block. So if `start` runs before the block, it sees `isRunning` still true and returns, and the block then tears down the session the caller just asked to keep. The same block also tests `callingNumber != ""` to decide whether to hang up, but that field is already empty by then, so `hangup(false)` is never reached from `stop`.

I want a `stopPending` flag that `stop` sets and `start` clears next to the existing `removeCallbacks` calls, and the posted block should bail unless both `isRunning` and `stopPending` hold. Holding the Runnable so it can be removed would work too, but a flag also covers a double `stop`, where the comment says the second block should find nothing to do. For the hangup I capture the call number into a local `activeCall` before clearing the field and test that inside the block. I don't keep the field itself, because listeners and other paths read `callingNumber` and should see it empty at once.

For login results, the `else` branch calls `onCallFinished(event.toString())` on whatever thread delivers SDK events. I'll post it to `handlerUI` like the other state changes and branch there. If `callingNumber` is empty, no call exists to finish, so I call `listener?.onEndCall()` and then `logoutAndStop()`. Otherwise I keep `onCallFinished`. The check has to run inside the posted block, because `stop` may clear the number in between. It is still worth confirming that `onCallFinished` doesn't already do the same and cause a double notification.

In log collection, each `tcvideochat_` file is deleted right after its copy into the folder, before `CopyFileUtils.zipFiles` runs. I'll collect those files in a list and delete them only after the zip call returns without throwing, next to `folderFile.deleteRecursively()`. That only covers the `addSystemFiles` branch, so the other branch needs a look to decide what happens to those files. Tests should cover stop then start before the main looper runs, with no teardown and `isRunning` still true; stop during a call calling hangup; an unexpected login result with and without a call; and a throwing zip leaving the source logs in place.